The eye guide screen opens its sections (nutrition, daily eye facts, ask a doctor, blog, recipes, first aid) by spelling out each target activity's full class name as a text string. The compiler cannot check these strings, so if an activity is moved or renamed, the build still succeeds and the tap fails at runtime with an activity-not-found crash. The same string-based launching is used elsewhere in the app for settings, training plans, home screens and a receiver. All of these launches should refer to their targets in a way the build verifies, with navigation behaviour left unchanged.

In `ListViewEyeGuideFragment.onClick` each case builds its intent with `new Intent().setClassName(getActivity(), "...")` and passes a fully qualified string such as "com.dalbenex.eyecareplus.guide.nutrition.NutritionActivity". There are six of these: `NutritionActivity`, `EyeFactActivity`, `QAActivity`, `WebViewBlogActivity`, `RecipesListActivity` and `FirstAidListActivity`. Each one is followed by `startActivity` and an EasyTracker block. The daily-tips case also puts the extra "com.dalbenex.eyecareplus.guide_EYE_FACT_TYPE" with value 0.

The problem is that the strings sit outside the type system. A package move done through the IDE does not update them, a typo shows up only when someone taps that tile, and the compiler has nothing to flag. I want every launch to name its target with a class literal and to import the class. That way a missing or moved activity breaks the build rather than the running app.

Functionally the two forms are the same. Both `setClassName(Context, String)` and `Intent(Context, Class)` build the component from the context's package plus the class name, so the resolved component is identical. I keep the existing structure as it is: the same local variables, the same chained `putExtra` on the eye-fact intent with its key string and the value 0, and the same tracking code after each `startActivity`. I am not moving these launches into a helper or a lookup table. The switch is easy to read as it stands, and the goal is compile-time checking, not restructuring.

The change is not limited to this fragment. The same pattern appears in `NotificationService` (the settings content intent), `TrainingsCategoryActivity`, `SettingsActivity`, `TrainingsListActivity` and `TrainingsActivity` (plan list and question screens), and in `HueTrainingNextLevelActivity` (the level-41 jump to `TrainingsActivity`). It also appears in `RecomendedTrainingPlan` (home), in `ABTestService` (after-training and home intents), and in the Kotlin billing repository, which uses `TrialEndReceiver::class.java`. `RecomendedTrainingPlan` carries a comment saying the home screen was named by string because it might not be built alongside the plan list. Using a class reference there assumes `BHomeActivity` is always compiled into the same build. If it is, that comment is obsolete and goes away. If it is not, the build will say so, and I would rather learn that now. Other string-based launches probably exist in files I haven't gone through yet, so I still need to search the project for remaining `setClassName` calls.

For the `PendingIntent` call sites, the intent's contents are unchanged: the component is the same and there are no extras, so the request codes and flags behave exactly as before. In the billing code the comment about the fixed request code relies on the intent matching the one from earlier calls. Since the component is identical, a new alarm still replaces the earlier one. Every target still needs its manifest entry, which this change does not touch. A class reference only proves that the class exists, not that it is declared.

The main check is that the project compiles with the new imports. That alone shows all targets resolve. Beyond that, a test (an instrumentation test or a Robolectric-style check on the started intent) should confirm that tapping each guide tile starts an intent whose component is the expected activity in the app's package. The daily-tips intent should still carry the eye-fact type extra with value 0. For `ABTestService`, a unit test can confirm that the home and after-training intents resolve to `AHomeActivity`, `CommitmentActivity` and `GIFinishActivity` respectively.